The float view code builds its two recommendation cards with the bare numbers 21 and 22 as content types. The adapter that renders those cards keeps its own copies of the same values, but they are private, so the two places can drift apart without anyone noticing. The arrow tab background also uses vague names like "shapeDrawableTwo". The card type values should come from one source, and the background code should be easier to read. Behaviour and appearance must stay exactly the same.

In FloatViewUtil the recommendation list is split into a top list and a bottom list, and each one is wrapped in a FloatCardInfo with the literal 21 or 22. SAdSDKFloatCardAdapter already holds float_content_type_recommend_banner = 21 and float_content_type_recommend_app = 22 as private static fields, and it probably switches on them to pick a layout. If someone renumbers the adapter's constants and misses the literals, the cards end up with the wrong layout and nothing fails at compile time. The simplest fix is to make those two adapter fields public and reference them from FloatViewUtil. Moving them to a shared constants class would also work, but the adapter is the real consumer of these values, so keeping them there changes the least. The fields stay non-final static ints, and I'm leaving that as is so the change stays small. The values don't change, so top stays banner (21) and bottom stays app (22), and the order in which they are added to the list is untouched.

In the arrow background method the names cornerRadiiTwo, roundRectShapeTwo and shapeDrawableTwo say nothing about what they hold. I'll rename them to arrowCornerRadii, arrowRoundRectShape and arrowBg. The radii array and its right-side-only rounding stay the same, as do the zero padding, the fill style, arrowBgColor and the setBackground call on rl. Only the local names change.

In VideoAdUtil I'll give numbered or single-letter names clearer ones too, for consistency. These are layoutParams1, marginLayoutParams1 and the onError parameters. None of this changes behaviour. A test should check that the top card's type equals the adapter's banner constant and the bottom card's equals the app constant. I'll also check the arrow tab visually to confirm it still renders as a half circle on the right.